The route planner provider no longer compiles against the current APIs of its collaborators. The route schedule now exposes emptiness as a property rather than a method, and the connectivity helper now exposes connection state as a function rather than a property. The call sites need to follow, so the module builds again while the empty-schedule check and the online-versus-offline routing decision behave exactly as before.

The provider reads emptiness in isScheduleEmpty as routeSchedule.value?.isEmpty() != false. That means a null schedule counts as empty, and so does one that reports empty. It also works out isOnline as !isOfflineMode && connectivity.isConnected in three places: the routing call inside the coroutine block, requestPlan, and the distance-and-time request. Both member shapes have changed on the other side, probably in a wider API clean-up. Neighbouring call sites move the same way: isNavigateAble, isAlternativesEnabled and isAvailable become properties, while isSaved becomes a call. So these reads no longer resolve. I will only change how each member is accessed. The null-safe comparison against false stays as it is, so a missing schedule is still reported as empty. The offline flag still short-circuits before connectivity is queried.

I could add helper wrappers or extension members that keep the old spellings. But that hides the real API and piles up aliases. Matching the new shapes directly is what the rest of the code is doing. All three isOnline sites must change together, or one routing path keeps failing to build. A test should confirm that isScheduleEmpty returns true for both null and empty schedules and false otherwise. It should also confirm that computeRoute and computeDistanceAndTime receive false when offline mode is on or connectivity reports no connection.